In the cashier member-pay activity tests, two tests open the coupon popup in exactly the same way. One redeems an exchange coupon and the other checks how a discount coupon's name is shown. Each one taps the coupon count, waits for the popup and its list to hold the one coupon, and then measures and lays out the list by hand. This copied setup hides what each test is actually checking, and a future change has to be made in both places. I want the shared step written once and both tests to read as what they check, with no change in behaviour.

Both tests in the cashier member-pay activity test class set up the coupon popup with the same sequence. They tap `R.id.tv_CouponNum` with `UserTaps.tap` and await until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null. They pull the `RecyclerView` with id `rc_max_coupon` from the popup's content view and await until its adapter exists with an item count of 1. Then they measure it at an exact 480 width and at most 2000 height, and lay it out at 0,0,480,2000. The layout step is what makes `findViewHolderForAdapterPosition(0)` return something, so the sequence cannot be shortened. It is simply repeated in both tests.

The tests differ only in their server answers and in what they do afterwards. The exchange-coupon test taps "立即使用" on the first item and confirms with "确定" on the latest dialog. The discount test asserts that `tv_CouponNameReduce` reads "8.55折". Everything before the list is ready is noise to both of them. I'll pull it into a private static helper that takes the `CashierMemberPayActivity` and returns the laid-out `RecyclerView`. It needs no instance state: it only touches the activity passed in and the Robolectric application, so static fits. I'll name it for what it does, opening the popup and waiting for the member's single coupon. A short Javadoc will make clear that it expects exactly one coupon, because the item-count-of-1 wait is baked in.

I considered two other ways to do this. One is a JUnit `@Before` step. That doesn't work, because each test must first register its own `member/coupons` answer on `rule.server`, and `withMemberAndAmount()` comes before that. Opening the popup has to happen after both. The other is a parameter for the expected count. Nothing needs it today, so the fixed count of one stays.

The server stubbing stays in each test, and so does the `withMemberAndAmount()` call. The helper only covers the UI steps from the tap onward. It must keep the awaits in the same order: first the popup exists, then the adapter is populated. The `coupons` local is captured in a lambda, so it has to stay effectively final inside the helper, as it is now. The `throws Exception` carries over, because `await` and the taps declare it.

The same kind of cleanup applies elsewhere. In the Bluetooth printing tests, the Printer58 preferences and the `order/info` answer for C2026121201 are repeated in two tests. They move into a `kitchenTicketsOn()` helper in the same spirit. That helper is an instance method because it uses `app` and `rule`.

No test gains or loses an assertion, so the check is simply that both existing tests still pass unchanged. The exchange coupon must still be redeemed after confirmation, and the 85.5 discount coupon must still render as "8.55折". If either fails after the move, the helper has changed the ordering or the layout, and that is the place to look.